The favorite products list shows each product's additional options as a dash-separated description. The adapter reads them through the product data's options getter, and that getter is being renamed in the product data model. The list has to keep building the same description under the new name.

In the view holder's bind path, after `executePendingBindings`, the code reads the options collection from `favoriteProduct.getProductData()`. It hides the description when that collection is null or empty. Otherwise it clears `descriptionText`, reads the list again as `ArrayList<AdditionalOptionsDetail>`, and appends each definition with " - " separators, adding the last one without a separator. The accessor `getAdditionalOptions` is being renamed to `getAdditionalOptionsDetailList` in the product data class, probably to say clearly that it returns detail objects. So both reads here must switch names, or the adapter stops compiling.

I keep this to a mechanical rename. The double read and the null/empty guard stay as they are, so behaviour does not change. Other callers of the old getter probably exist elsewhere and need the same update, which I still need to search for. A test should confirm that options A, B, C still render as "A - B - C", that a single option shows alone, and that null or empty options hide the description.